The certificate-change screen forwards activity results to its four upload layouts (liuMyz, lfiuCard, lfiuPetPhoto, liuAddressImages) through a method name that the upload layouts no longer use. The screen has to call the layouts' current result-handling entry point so that picked or captured images still reach the correct uploader and the screen keeps compiling.

Right now onActivityResult in TACertChangeInfoActivity calls super and then handleActivityResult on each of the four upload layouts. It looks them up with findViewById, and the two kinds used are LableImageUploadLayout and LableFixedImageUploadLayout. The other activities that use these layouts are moving to onActivityResult for the same calls. That suggests the layouts' public API now names this entry point onActivityResult, so this screen has to follow. I keep the existing fan-out. Every result still goes to all four layouts, and each one picks its own request code. The comment says those codes are distinct and lie from 101 to 107, so routing in the activity isn't needed. The breed-picker branch on 1002 stays as it is.

Elsewhere in this screen I still need to look for other calls to the old names, such as upload-success handling, which other screens are moving to onUploadSuccess. I also need to check that the listener callbacks show and stop loading, and don't call unrelated actions. A test should confirm that a result for one layout's request code reaches only that layout, and that a result with code 1002 still sets the breed.